GameActivity no longer builds against the shared base classes. The helpers it relies on now live in the base package under new names: the base screen class, the shared app data, the bitmap loader and the countdown holder. GameActivity still uses the old field, flag and method names, so the game screen cannot compile or run. It should use the current names and keep its behaviour exactly as it is: the same background music rule, images, exit button and countdown. That keeps it in line with MainActivity and the other screens.

On every creation, onCreate sets a per-screen flag to true and stores a fresh GameService instance. It starts that service only when the global music switch in BaseData is on. The setup code then loads game_background.jpg and exit.png through the bitmap loader. A self-reposting runnable decrements `remaining` each second and writes it to `countdown` until it reaches zero. All of this still refers to openingMusicEnabled, musicService, BaseData.musicEnabled, BitmapLoader.loadAsset and countdown.j. The base package now declares those members as serviceEnabled, service, isServiceAllowed, LoadBitmapFromAssets and, presumably, setValue on the countdown holder. That holder is probably a LiveData-style object, but its type still needs a look.

This is a rename to match the base classes, not a change in logic. I keep the structure as it is. serviceEnabled stays true no matter what isServiceAllowed says, and the GameService instance is still created every time. That matters because BaseActivity.onDestroy calls stopService with service.getClass() whenever serviceEnabled is true. If the field were null, destroying the screen would throw. Assigning it only when isServiceAllowed is true would therefore be worse, not cleaner. The loader now wraps an asset IOException in UncheckedIOException, so a missing image still fails loudly during setup. The null checks on BaseData's context stay in place.

Other screens that use the base classes, such as ChooseActivity according to the BaseData comment, probably need the same renames, and I should check them. A Robolectric test for GameActivity should cover several things. GameService starts only while isServiceAllowed is true. Destroying the activity stops it and does not crash either way. The countdown drops by one per 1000 ms and stays at zero after that. The background and exit images load from assets.